The playlist manager's default maximum playlist age is written as the bare number 86400000L, with a trailing comment to say it means one day. The same literal appears in several sibling playlist managers. The default should read as a named one-day duration so that its meaning is clear and it is harder to mistype. The fallback value itself must not change.

In Audio573127_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to the literal 86400000L, and only the "// one day" comment tells a reader what that number means. A digit-count mistake in a literal like this would go unnoticed. The same literal sits in the other playlist manager classes, so I want the same wording in all of them.

Android already has DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds. I prefer it over a private constant in each class or a hand-written multiplication, because the framework constant says exactly what is meant and is shared across every class. I need the android.text.format.DateUtils import here and in each sibling. Behaviour should not change: a test can check that loading without the extra still uses a one-day maximum age, and that an explicit extra, including 0, still overrides the default.